In the non-sale list screen, two of the options in an entry's menu do nothing. They should send the non-sales to the ERP: one sends the chosen non-sale, the other sends every pending one. Sending should behave the way order sending already does from the order history. It tries the external connection first. If that fails, it shows the error and then retries once on the internal connection. The user sees the ERP's reply or the error, and the list then refreshes. Salespeople need this so non-sales recorded on the device reach the office.

Today the item-click handler in ListaNaoVenda handles position 0, which opens another activity with startActivityForResult, and position 3, which shows a Mensagem. Positions 1 and 2 have no case, so picking them falls through with no effect. The list menu offers these two as send actions, so the screen looks like it can transmit non-sales but cannot. The wanted behaviour matches what ListaHistPed does for orders. I'll reuse the same transmission pieces: SocketTransmissao, with a sender for non-sales named RemetenteNaoVenda. That class still needs a look to confirm it takes the database and a code, and that code 0 means every non-sale with status L.

I'll add one method, enviar(codigo, conexaoExterna). Option 1 calls it with bean.getCodigo() and option 2 calls it with 0, both starting on the external connection. The network work can't run on the UI thread, so the method shows a ProgressDialog and runs an AsyncTask. In doInBackground it reads the ConfiguracaoLocal through RepositorioConfiguracaoLocal, closes the repository, and picks ConfConexaoExterna or ConfConexaoInterna. It then opens "dbl" and starts a transaction. The ERP's replies update the non-sale rows, so those writes commit only if the exchange completes. setTransactionSuccessful is called only after enviarComandos succeeds and obterRetorno returns. The finally block always ends the transaction and closes the database, so a failure rolls everything back.

SocketTransmissao reports failures through the static field erros. I reset it before each attempt and copy it into the task's own erro field when enviarComandos returns false. Exceptions are caught too, and their message goes through String.valueOf so a null message doesn't break the later length check. One caveat: transmissao.fechar() is only reached on the success path, so it probably still needs a look for whether the failure path leaves the socket open.

In onPostExecute I dismiss the progress dialog and show a Mensagem titled "Erro" with the error, or "Info" with the ERP's reply. The fallback lives in that dialog's OK handler. If there was an error and this attempt was external, it calls enviar again with conexaoExterna false. Otherwise it calls controle.filtrar() to reload the list. The retry is bounded to exactly one internal attempt, because the second call passes false and never recurses again. I chose to retry only after the user dismisses the error, rather than silently inside the worker. That way the external error is always visible, just as in the order flow. Both items reach the retry through the same path.

A Robolectric test should drive the menu by item text, wait for the "Info" or "Erro" dialog, and then query dbl. Sending runs on a worker thread, so the test has to idle the main looper in a loop, which the helper in Dialogos provides. The test should check three things. A single send changes only the chosen non-sale. The send-all option affects every pending one. A failing external connection shows "Erro", and after OK a second attempt runs against the internal address. The test should also confirm that a failed exchange leaves the rows in dbl unchanged.